In the multiple-live-channel guide, there are two problems. First, pressing system Back while the player is fullscreen leaves fullscreen, but the screen stays in landscape and the bottom navigation tabs stay hidden. The fullscreen button does restore both, and Back should leave the screen in the same state the button does.

Second, after switching channels a few times, the guide's play-time counter runs faster than real time, so POP03 analytics events fire too early. The count should advance about one second per second, whatever the number of switches.

Right now `onpressBack` calls `closeFullscreenDialog()` when `isPlayerFullscreen` is set. That only undoes part of what entering fullscreen did. The fullscreen button's handler also sets the requested orientation back and shows `btm_navigation`, and Back skips both. Rather than copy that logic into the back path, I'll have Back call `mExoFullscreenButton?.performClick()`. Both exits then share one code path and can't drift apart. The null-safe call means Back does nothing in the unlikely case the button isn't bound. The non-fullscreen branch, which disables the callback and re-dispatches Back, stays as it is.

The counter bug is in the method that starts the channel timer. It does `timerSChedule = Timer()` and schedules a task that increments `livePlayerTime`, but it never cancels the previous timer. Each channel switch leaves one more timer ticking the same field, so after two switches the count advances about three times per second. Cancelling any existing `timerSChedule` before creating the new one leaves exactly one live timer.

For tests, the fullscreen test should click `exo_fullscreen_button` and confirm landscape. It should then dispatch Back and check that `mIsExoPlayerFullscreen` is false, the orientation is portrait, and `btm_navigation` is visible. The timer test should switch channels twice, wait for the media URI and for `isTimerActive`, then sample `livePlayerTime` over about three seconds. It should assert the count grew by at most 4, which leaves room for tick jitter but not for doubled timers.